The static field in GameController that holds the audio backend is named appContext. That name makes it look like a general application or context handle, but it is only the sound manager. GameControl_Gdx loads it from a class named SoundManager_ plus the game tag, and the static audio helpers in Sound forward to it. Anyone reading playSound, stopMusic or the volume-key handling has to trace the field back to learn it is audio. The field should be named after what it holds, and behaviour should stay exactly the same.

Today GameController declares public static GameScreen appContext. GameControl_Gdx fills it when it is null by loading "com.privozo.util.com.SoundManager_" plus gameTag and casting the result to GameScreen. After that, everything audio-related goes through it. In Sound, the play, unload, stop, onStop, render, update, onPause and initScreen calls all go to appContext, some behind the musicMuted, soundMuted and musicEnabled checks. GameControl_Gdx also uses it for onStart, volumeUp and volumeDown on key codes 24 and 25, onResume when the offer wall opens, and onDestroy on exit. The object is a sound manager, but the name hides that. I'm renaming the field to soundManager.

I'm keeping the type as GameScreen and leaving the method names alone, even though several are odd for audio: render resumes music and update pauses it. Renaming those would touch the interface and every implementation, which is a bigger and riskier change than this one. The field is public static, so every reference has to change in the same step. That covers GameController, every use in GameControl_Gdx including the null checks, and all the forwarding calls in Sound. I'll also update the Sound class comment that says calls are forwarded to appContext. Other GameController subclasses or platform classes probably reference the field too, so I'll search the whole project for appContext before finishing.

This is a pure rename, so the mute guards and the order of calls stay exactly as they are. A successful build after the search is the main check. A quick run to confirm that music and sound still play and respond to the volume keys is enough for behaviour.